The message detail screen still depends on module-local copies of `MessageBean` and `NoticeEvent`, and on a navigator singleton accessed through `instance`. It should use the shared message model, the shared notice event and the shared navigator. Otherwise the message screens stay out of step with the rest of the app.

Right now `MessageDetailActivity` imports `MessageBean` from the mod_main bean package and `NoticeEvent` from mod_base's event package. In `initSuperData` it injects route arguments through `ArouterNavigator.instance.inject(this)`. The message list screen is being moved to `app.model.MessageBean` and `e.h0.a.d.event.NoticeEvent`. The new `MessageAdapter` and `MessageViewModel` also use `app.model.MessageBean`, and the adapter calls `ArouterNavigator.navigate` directly with no `instance`. If the detail screen keeps the old types, it will probably no longer compile once the local bean goes, or it will post an event class the list never receives.

So I swap both imports and call `ArouterNavigator.inject(this)` directly. I will not keep the old bean around as a typealias, because one shared type is the whole point. I still need to check that the shared `MessageBean` has the fields this screen reads. A check should confirm that the detail screen still receives `KEY_NOTICE_ID` through injection. When the detail screen posts a `NoticeEvent`, the list should update its unread dot.